Callers across the app import UserManager (and its fellow singletons) from many scattered, inconsistent packages. Everything should point at one canonical class, and the singletons' companion objects should read consistently. That keeps the codebase navigable and lets Java and Kotlin callers share a single instance.

Today the UserManager companion object keeps a lazily created private singleton named `instance`. It also exposes `getInstance()` as a @JvmStatic function backed by that same field. Because the field and the function share a name, a reader looking at Kotlin call sites or at `isVip` can easily confuse the two. `isVip` treats a null, empty or "0" level as free. Otherwise it parses `getEndTime()` as seconds and compares the value against the current time. I'm renaming the backing field to `shared` so the property and the accessor no longer read alike. AdvManager and MessageBus get the same rename, so all three singletons follow one pattern.

The public surface stays `getInstance()`. Java callers and the imports now being consolidated onto com.ixneren.android.iweekly.common.UserManager are therefore unaffected. `isVip` keeps its exact logic and only reads through `shared`. Every reference to the private field sits inside the companion, so nothing outside can break. A quick test should confirm that `getInstance()` still returns the same object across calls and that `isVip` keeps its free-level behaviour.